The home journey flag action still calls the presenter's card-expansion handler, which the reworked home presenter contract no longer declares. Tapping that flag should reach the presenter's spotlight secondary-action handler with the same journey and boolean, so it compiles and behaves as intended.

Right now HomeJourneyFlagAction, a two-argument Lambda, takes a Journey2 and a ticketsVisible flag and passes both to fragment.presenter.setJourneyCardExpanded. The home presenter's abstract contract is being rewritten, and setJourneyCardExpanded is among the declarations taken out of that list. Its sibling actions are being moved to spotlight-oriented handlers at the same time: the flag-select action now goes to the primary spotlight action, and the scroll action to the delayed-leg warning. So this flag is the secondary spotlight action, and I point it at onSpotlightSecondaryActionTapped rather than keeping a leftover expansion method around.

The forwarding stays thin: both arguments go through in their arrival order, with no checks, so a false ticketsVisible passes through like a true one. I also drop the explicit kotlin.jvm.functions.Function2 import, since the default Function2 is the same type. A test should invoke the action with a journey and each boolean value and confirm that the presenter's secondary handler receives exactly those arguments, once, and that no other presenter method is called.